Several Toast calls in GameCore pass a raw 0 as the duration. Some sit in guards that stop pay, loadSetting, facebookShareWithBitmap (both overloads) and showGif when init or login has not happened, and others sit in nearby callback classes. A bare 0 tells a reader nothing, and a comment is needed to explain that it means a short toast. I want every one of these calls to say its duration through the named Toast constant, so the intent is clear without a comment. What users see, and the guard behaviour, must stay exactly the same.

At present the guards in GameCore check hasinit, and for pay and loadSetting also hasLogin. When a check fails they call Toast.makeText with "init first" or "login first" and a duration of 0, then return. In pay that return comes before payCallBack is assigned, so the callback is neither stored nor called. The 0 is correct, because it is the value behind LENGTH_SHORT. But it is a magic number, and the comment in pay about the toast had to explain it. Lint also flags a raw int as the duration.

I'll use Toast.LENGTH_SHORT everywhere and not LENGTH_LONG, because the aim is readability, not a change in how the app behaves. Pulling the repeated guard into a shared helper is tempting since the same pattern appears five times. I'll leave that for later, because it would change control flow in methods that each return early from inside the guard. Once the constant speaks for itself, the part of the pay comment about 0 meaning LENGTH_SHORT is redundant and should go. The part that says the callback is neither stored nor called still holds and stays. The same cleanup belongs in ThirdPartyLoginCallback and FacebookProfileCallback, where the latter's explanatory comment can also go. There are probably other raw-0 toasts elsewhere in the project, so I should search for them.

There are no edge cases here, because the constant and the literal are the same value at runtime. A test, if one is written, should only confirm that each guard still shows its message and returns early without calling the callback. For pay in particular, it should check that payCallBack is not set when init or login is missing.